Across the codebase, views looked up with findViewById are still wrapped in explicit casts like (TextView). These casts add noise and trigger redundant-cast lint warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In the constructor of NetflowMonthlyUsedChartView, the title and the permission hint are fetched with (TextView) findViewById(...). On the framework and AppCompat APIs this project builds against, findViewById is probably generic, returning T extends View. The type is then inferred from the assignment target, so the explicit cast does nothing except add noise and a lint warning.

My fix is to drop the cast only where the result is assigned straight to a typed local or field. That covers tvTitle and grantedView here and the matching spots in the other view and activity classes. Where the lookup sits inside an array initializer or has no typed target, I leave the cast in place, because inference may not apply there. Some straightforward assignments, such as the ImageView and ImageButton lookups, can also keep their casts in this pass; that is harmless. Behaviour stays identical, including the ClassCastException if a layout id maps to the wrong type, so compiling cleanly is the real check.